RemoteConfig still keys its blocked-format list on the old AdProfile.ProfileKind enum. The rest of the SDK is moving its ad model to Ad, with the creative kind expressed as CreativeType. The "blocked formats" setting needs to be checked against that new creative type, so that remote blocking keeps working for ads described by the new model.

RemoteConfig currently parses each entry of the blocked-formats JSON array by upper-casing it, resolving it through AdProfile.ProfileKind.valueOf, then running it through ProfileKind.fromName. It stores the result in a Set<AdProfile.ProfileKind>, which isFormatBlocked queries. Callers such as StreamAdManager now take the kind from profile.getCreativeType() on an Ad. So the set and the lookup need to speak CreativeType, or the membership test compares unrelated enums.

I am keeping the parsing exactly as it is and only swapping the enum: valueOf then fromName on CreativeType. Unknown names still throw inside the try block and are skipped silently, and duplicates still collapse in the HashSet. This assumes CreativeType has a fromName that accepts its own toString(); I still need to confirm that, and confirm that its constant names match the strings the server sends. I also switch the import to Ad, and every caller of isFormatBlocked has to pass a CreativeType. A test should pin down three things: a known lowercase name gets blocked, an unknown name is ignored, and an unlisted type is not blocked.